In the search screens, the `emptyView` getters in the recommend and user fragments store the inflated empty-state layout in a local named `inflate`. That name reads like the `inflate` call rather than the view it holds. Rename the local in both fragments to describe what it is, for clarity and consistency, without changing behaviour.

In `SearchRecommendFragment`, the `emptyView` getter inflates `layout_page_empty_square` and keeps the result in a local called `inflate`. It then finds `iv_empty` and loads `ic_search_empty` into it through `ImageLoader2.loadObject`. It also finds `tv_empty_msg`, sets the "no results, try another word" text and the `color_ccc` colour, and returns the view. `SearchUserFragment` has the same getter with the same local name. Because the local shares its name with the `LayoutInflater.inflate` call just above it, a reader can misread a `findViewById` on it as something done on the inflater.

My plan is to rename the local to `emptyLayout` in both fragments and update every use: the two `findViewById` calls and the return. No logic, resource, text or colour changes, so I need no new test. I only need to check that both files compile and that the empty state still shows the icon and message.